On the income list, triggering load-more twice quickly (two requests in flight for the same page) adds that page's records twice, so the list shows duplicate entries. Each page should be added exactly once, however many overlapping replies arrive.

getData builds the request from the current pageNum, and according to its comment pageNum advances only after a non-empty page comes back. If load-more fires twice before the first reply lands, both requests ask for the same pageNo. The first reply adds its rows and moves pageNum on. The second reply then adds the same rows again. Nothing in success checks which page a reply belongs to.

I'll capture pageNum in a local when the request is built, and have success return early if that no longer matches pageNum. A reply for a page that has already been applied is then ignored. I prefer this to a busy flag: it needs no reset on error paths, and a failed or empty reply still leaves pageNum alone, so retries keep working. A refresh that resets pageNum probably also makes stale load-more replies drop out, but I still need to check how refresh sets pageNum.

The test should fire autoLoadMore twice with 25 records. Once replies settle, the list must hold exactly 25, not 30.